The first-recharge dialog sizes itself through unclear one-letter `ScreenUtils` calls such as `d()`. These are hard to read and hard to keep working as the utility library changes. The dialog should size from clearly named screen-width calls and keep its current proportions of 84% for the window and 75% for the button image.

Right now `FristRechargeDialogFragment` sets the window width to 84% of `ScreenUtils.d()` and, in the branch where a button image URL is loaded, sets `buttonUrlIv` to 75% of the same value. Its height stays WRAP_CONTENT. What `d()` returns is unclear from its name. Other dialogs use it for a window width and pair it with `c()` for a height, so it is probably the app screen width. The same cryptic calls appear across many dialogs, along with `SpanUtils` and `TimeUtils` calls, so the fix is a project-wide move to the readable names and not a local wrapper. I replace `d()` with `getAppScreenWidth()` in both places and keep the 0.84 and 0.75 factors and the `toInt()` truncation.

I still need to confirm that `getAppScreenWidth()` returns the same value `d()` did, especially in multi-window mode and on devices with cutouts. LotteryDrawDialog maps `g()` to `getScreenHeight()`, a full-screen measure, so mixing up app and full-screen sizes is a real risk. A check on a 1080-wide screen should give a window width of 907 and a button width of 810.